The shared helper that toggles view visibility and supplies the cached init data has an unclear name, `okio.v_2`. It is used in many adapters, fragments and activities. It should get a descriptive name so that call sites read clearly and are easy to search for. Behaviour must stay exactly as it is.

In VideoStaggedAdapter the row binding imports `okio.v_2` and calls `v_2.setVisibleOrGone(mBinding.vipTag, item.getIs_vip()==1)`. The same helper appears across the codebase. VideoAdapter, the VideoActivity and DownListVideoFragment adapters, WordListFragment, SearchActivityN, AiVideoDetailFragment and a couple of callbacks all call `setVisibleOrGone`, and several also call `initData()` to read switch items or chat settings. The name `v_2` says nothing about any of this. I am renaming the class to `ViewAndApiUtils` in the same `okio` package, because the class mixes view toggling with access to API init data. Keeping the package means only the simple name changes. Fully qualified calls like `okio.v_2.initData()` need the same rename as the imported ones.

This is a pure rename. Arguments and conditions stay identical, including `getIs_vip()==1` here. Every reference has to change together, or the build breaks, and that includes files I have not opened yet. I still need to search for any leftover `v_2` usages. A successful compile is the main check. Beyond that, a quick check that `vipTag` still shows only when `is_vip` is 1 is enough.